The appointment/patient screen's pager pages are attached to the hosting activity rather than to this fragment. They can outlive the fragment, show stale content, or end up duplicated when the view is recreated. The pages should belong to the fragment. Separately, a database that is already set should not be replaced when the views are set up again.

In setupViews, AppointmentPagerAdapter is built with getActivity().getSupportFragmentManager(). The existing comment says so outright: the pages belong to the activity. Their lifecycle is therefore tied to the activity, not to AppointmentPatientFragment. When this fragment's view is torn down and rebuilt, the old page fragments probably stay registered with the activity's manager, which can cause stale pages and state problems. A fragment that nests fragments should use getChildFragmentManager(). Switching to that scopes the pages to this fragment and lets them follow its lifecycle. I'll update the comment to match.

setupViews also creates a new PatientDatabase every time it runs. That discards any instance that is already set, possibly one injected for tests. A null guard keeps an existing database and only creates one when none exists. A test should pin down that the pages are added to the fragment's child manager, not the activity's. It should also check that recreating the view doesn't leave stray pages behind, and that a pre-set database survives setupViews.